The shared UI helper in package e.t is named just `w`. That tells a reader nothing, and calls like `w.adjustStatusBar(...)` and `w.showToast(...)` are hard to search for. The class should have a descriptive name that every activity and fragment using it refers to, and behaviour should not change.

Many screens import `e.t.w` and call its static helpers: `adjustStatusBar`, `setTranslucentStatusBar`, `focusEditText` and `showToast`. In this activity the only use is the status-bar adjustment in `loadData`, with the title bar, the "ll" layout tag and an offset of 0. The one-letter class name is unclear, easy to shadow, and almost impossible to grep for. Each caller therefore has to open the class to learn what it does. I'm renaming the class to `CommonUtils` in the same package. A wrapper or alias would leave two names for the same helpers, so I'm not adding one.

Every import and call site has to switch together, or the build breaks. That covers this activity and the other activities and fragments, and probably more that still need a look. Arguments stay exactly the same. The main check is that the project compiles with no remaining reference to `w`. Status-bar layout and the toast/focus prompts should look the same as before.